ConfigListActivity does not compile against the published EventBus and Android support RecyclerView libraries. It refers to single-letter names like `c`, `i` and `RecyclerView.a0` that those libraries do not expose. Sibling screens in the same flow have the same problem. I want the activity to build against the normal public APIs and keep working as it does now. Confirming a selection still has to send the chosen package back, and tapping items still has to toggle them.

Today the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. On confirm or back it calls `c.b().a(new GoodsSelectedEvent(cloudPackage))` when `cloudPackage` is not null, and it marks `onEventMainThread(StringDataEvent)` with `@i`. The adapter's click listener overrides take a `RecyclerView.a0` holder. What these short names stand for is unclear, and none of them exist in the library versions the project builds against. So the fix is to use the public names: `EventBus.getDefault().post(...)`, the `@Subscribe` annotation, and `RecyclerView.ViewHolder` in `onItemClick` and `onItemLongClick`. I could add local helpers that keep the short names alive, but that would only hide the mismatch.

The listener overrides must match `BaseAdapter.OnItemClickListener` exactly, or `@Override` fails. That interface probably declares `RecyclerView.ViewHolder`, but I still need to confirm it. The same renaming is needed in ConfigActivity and ContentFragment, including their register and unregister calls and `setOrientation`. I use a plain `@Subscribe`, which delivers on the posting thread. Whether `onEventMainThread` needs main-thread delivery still needs a look. I also need to check where this activity registers with the bus.

To test it, the build must compile. After that, check that tapping an enabled item toggles its check while disabled items stay unchanged. Confirming with a package set should deliver `GoodsSelectedEvent` to subscribers, and confirming with no package should post nothing.